OverflowMenuPopup depends on the action menu presenter through single-letter type and field names: androidx.appcompat.widget.b, owner.j, owner.h, owner.x, owner.u and owner.y. This makes the anchoring and dismiss logic hard to read and easy to break. It should refer to the presenter and its fields by descriptive names, so the code explains itself and stays consistent with the related menu and layout classes, without any change in behaviour.

Today the popup's constructor anchors to owner.j. If that is null, it anchors to owner.h, cast to View. It does this only when bit 32 is clear on menu.item.flags. It also takes owner.x as its presenter callback. On dismiss it clears owner.u and sets owner.y to 0 before calling super. The comment only repeats those letters, so a reader cannot tell which field is the overflow button or what is being reset. I want to switch the owner type to androidx.appcompat.widget.ActionMenuPresenter and use mOverflowButton, mMenuView, mPopupPresenterCallback, mActionButtonPopup and mOpenSubMenuId. I would rather change the references than add local aliases or accessors, because the fields are read directly and the other call sites are being renamed the same way. ContextualActionMode now calls isTitleOptional() and showOverflowMenu() on the context view, and OrientationHelper now uses RecyclerView.LayoutManager.

The logic must stay the same. The bit-32 check, the null fallback to the menu view, the callback being set only when the base constructor has created a popup, and the ordering before super.dismiss() all stay as they are. I will rewrite the comment in plain terms. A test should confirm that the popup anchors to the overflow button when one exists and to the menu view otherwise, and that dismiss clears the presenter's popup reference and its open submenu id.